Trace links produced for Kinesis GetRecords calls lack the stream name. The link format is region:stream:shard:sequence, and the stream name comes from a span tag that is only set for PutRecord and PutRecords. GetRecords requests carry only a shard iterator, so consumer-side links have no stream and the GetRecords span carries no stream tag. Producer and consumer links therefore may not line up. The stream name given to GetShardIterator should follow the iterator chain so GetRecords spans are tagged with the stream and their trace links include it.

Today processRequest stores the shard id from a GetShardIteratorRequest as a span property. processResponse then maps the returned iterator to that shard id through putShardId. Each GetRecords looks up the shard id by its iterator, re-maps the next iterator to the same shard id, and builds links with generateTraceLink. That method reads the stream name back from the span tag, per its comment. Nothing sets that tag on a GetRecords span, so the stream segment is missing, probably coming out null, since the comment says an absent or empty tag gives null.

The stream name is only known at GetShardIterator time, so it has to travel through the iterator mapping the same way the shard id does. I could add a second map from iterator to stream, but it would have to follow the same replace-on-next-iterator rule as the existing one. That doubles the bookkeeping and risks the two maps drifting apart. Instead I'll store a combined value "stream:shard" in the existing mapping. On GetShardIterator I'll also capture getStreamName into a span property and compose the value. If the stream name is null or empty (StringUtils.isNullOrEmpty), I fall back to the bare shard id, so behaviour stays unchanged when no stream is known. On GetRecords the combined value is passed unchanged to the next iterator, so the stream survives the chain. Then I split on the first ':'. The prefix is set as the aws.kinesis.stream.name tag, which generateTraceLink already reads, and the remainder becomes the shard id used in links. Kinesis shard ids look like shardId-000…, with no colon, and stream names can't contain one either, so the first colon is an unambiguous split. I check separator > 0 so that a bare shard id (no colon) is left alone.

Beyond the processing itself, the class comment and the generateTraceLink comment need updating, since the stream tag now comes from GetRecords too and not only from processRequest. The comment on the request-side span properties should mention the stream name as well.

Tests should pin several cases. The first is GetShardIterator with a stream followed by GetRecords: the span gets the stream tag and the links read region:stream:shard:sequence, with the shard id free of the prefix. The second is a follow-up GetRecords on the next iterator: it still carries the stream. The third is GetShardIterator without a stream name: the shard-only behaviour is kept, no stream tag is set, and the stream part stays absent.